The RTF stream decoder declares the processor it builds, and the transformer it hands to the buffered transform pipeline, with the generic `Task` type rather than the transform-specific task type. The types should line up with what the transform machinery expects, so callers receive a properly typed transformer without casting.

Today `StreamDecoder.createTransformer` overrides the base method of `BufferedTransform` and returns a plain `Task`. The private `buildProcessor` also returns `Task`, although what it builds is a `ContentWriter2` wrapping a `ContentProcessor` and writing to the sink. The override signature and the helper are tied together, so the return type has to follow whatever the base class declares. The base is probably being moved to `TransformTask` along with related type cleanups elsewhere, such as stream classes now extending `Stream` directly.

The fix is to narrow both return types to `TransformTask`. The bodies stay the same: the `autoFlush` flag, the `StreamInput` setup and the `RtfWriter` sink. I still need to confirm that `ContentWriter2` is assignable to `TransformTask`, and that every other `createTransformer` override uses the new type too, or the build breaks. A test can decode a small RTF stream through `StreamDecoder` and check that the output matches the current output.